In the two-banner merchandise item of the mall list, image slots beyond the available sub-items keep whatever image and click handler they had before. When the item is recycled with fewer entries, shoppers see stale banners that still respond to taps. Unused slots should be empty, hidden and not clickable.

Today the bind loop runs only up to `index`, which is the sub-field list size capped at `imageViews.length`. A null entry is skipped with `continue`. So any ImageView past `index`, or one whose model is null, is never touched. Because these handlers bind into reused views, such a slot keeps the drawable and the OnClickListener from an earlier bind. That is the cause of the stale, clickable banner.

I will loop over every ImageView and treat slots at or beyond `index` the same as a null model. For those, I clear the listener and drawable and set the view to INVISIBLE, not GONE, so the two-slot layout keeps its spacing. Any slot that has a model is made VISIBLE again, because a view hidden in an earlier bind would otherwise stay hidden. A test should bind two items and then one, and check that the second view is INVISIBLE, has no drawable and has no click listener. It should then bind two again and check that the second view is visible.